Loading resource IDs from an R.java source file breaks, or yields wrong values, whenever an int array refers to entries the loader cannot match. If a styleable array comes before the attr class it names, the reference is not found. If an array names a framework entry such as android.R.attr.checked, it is matched against the app's own attr of the same name. Every resolvable array should get correct values. An array that cannot be resolved should be left out rather than corrupt loading.

Today the parser walks the source once. It records class names and int fields into ints, and it resolves each int array right away through resolveRefs and parseArray. That has two faults. First, resolution depends on file order: an array that refers to a field declared later finds nothing. resolveRefs then writes the literal string "null" into the text, which parseArray probably cannot handle. Second, the pattern R\.(\w+)\.(\w+) also matches inside a qualified name like android.R.attr.x. The app's own attr/x gets substituted, or "null" if there is none.

I'll gather the raw array text in a LinkedHashMap during the loop, which keeps declaration order. I'll resolve the arrays only after every int is known. In resolveRefs, a negative lookbehind for a word character or dot ensures only a bare R. reference is taken. A reference that cannot be found is put back unchanged with Matcher.quoteReplacement instead of becoming "null". After resolution, any array that still contains "R." is dropped rather than parsed. This is simpler than trying to guess framework IDs. Styleable int fields are still skipped as before. Tests should cover three cases: an array declared before its attr class resolves correctly; an array holding an android.R.attr reference is absent from arrays, not mis-resolved; and other arrays in the same file still load.